The lot number dialog shows the wrong data, or fails to build, because its adapter still uses the old generic attribute model. Each row should show the product's actual lot number, matching the reworked product filter model, so users can pick the right lot.

Today LotNumberAdapter imports a top-level app.model.AttributeItem and fills tv_lot from each item's key field. The product filter model now nests AttributeItem as a static class inside ProductFilter, holding lotNumber and lotDate instead of key and value, and the filter's list is called lots. The old import and field no longer line up with what that list holds, so the adapter has to follow the model. I point the import at ProductFilter.AttributeItem and read lotNumber for the lot cell.

I leave the date cell as it is: it still shows a single space, even though lotDate now exists. Filling it in would change what users see, and that belongs in a separate decision. A null lotNumber would still reach setText, which probably just renders empty. A test should check that a row's tv_lot shows the item's lotNumber and that tv_lot_date stays " ". Other users of the old AttributeItem probably need a look too.